Scene setup and transitions call `CCDelayTime.action_3`, `CCScene.node_2` and `CCCallFuncN.action_2`. These suffixed names are unclear and do not match the usual cocos2d factory methods. The game should use the plain factory names everywhere, so the code reads like standard cocos2d, builds against the library as expected, and plays the same menu slide-ins and scene switches.

In MainScene, the menu items slide in from off-screen with a sequence built as `CCDelayTime.action_3(delay)` followed by `CCMoveTo.action(...)`. `onClickStart` builds its new scene with `CCScene.node_2()` before handing ChooseScene to `replaceScene`. It is unclear why these numbered variants exist. The neighbouring calls already use the plain names (`CCMoveTo.action`, `CCSequence.actions`), so the numbered ones are the odd ones out. I'll switch them to `CCDelayTime.action` and `CCScene.node`. Keeping the suffixed names behind wrappers would just preserve the confusion.

The same pattern appears in ChooseScene, MainActivity (including `CCCallFuncN.action_2`), GameScene, IntroScene and GameEndLayer. Each of these has to change together with this file, and the files not shown probably need a search for leftovers. Arguments and delays (0.0f, 0.2f) stay exactly as they are, so timing should not change. A check should confirm that the menu buttons still arrive staggered at their positions and that tapping Start still lands on the mode selection scene.